Several screens check LeanCloud error codes against bare numbers such as 127, 213, 1, 999 and 119. Readers cannot tell what each number means without looking it up. These checks should refer to the SDK's named error codes, and the messages users see should stay the same.

In the reset-by-phone screen, the error callback compares e.getCode() against 127 and 213. It shows "手机号码错误" for 127 and "手机号码对应的用户不存在" for 213. Any other code gets "重置密码失败：" followed by the server message. The same pattern of literal codes appears in the login, email reset, bind phone, message and user center screens. I want each literal replaced with the matching LCException constant: INVALID_PHONE_NUMBER, USER_WITH_MOBILEPHONE_NOT_FOUND, INTERNAL_SERVER_ERROR, UNKNOWN, OPERATION_FORBIDDEN, DUPLICATE_VALUE, EMAIL_NOT_FOUND, USERNAME_PASSWORD_MISMATCH and USER_DOESNOT_EXIST. That keeps each check tied to the SDK's own definitions rather than a number copied by hand.

Behaviour only stays the same if each constant really holds the number it replaces, so I need to confirm every value in the SDK before swapping it in. In the login screen I leave 219 as a literal, because I haven't confirmed which constant it maps to. The existing comments that cite numbers can stay, since they still describe the right codes. A test should feed each code into these handlers and check that the same toast text appears as before, including the fallback message for unlisted codes.